The clean screens carry some hard-to-read Kotlin. In CleanDeepFragment, the size query parameter is put together with a needless string concatenation inside a template. The scan callback's boolean is named `it`, which is easy to mistake for the implicit lambda parameter. Both should read clearly, and behaviour must stay exactly the same.

The push-clean URL in CleanDeepFragment starts as "mida://pushclean?type=6${"&size=" + size[0]}". That builds "&size=" plus size[0] inside a template expression. Writing "&size=${size[0]}" gives the same characters, so the resulting URL text stays the same. The sizeUnit, cleanFinishTitle and cleanFinish pieces after it stay as they are. The "%25" on speedDesc, which the comment describes as an encoded percent sign, also stays untouched.

In the viewModel.scan call, the second lambda is `{ data, it -> if (it) ... }`. Calling the explicit boolean `it` shadows the idea of the implicit parameter and hides what it means. The first lambda in that same call really does use the implicit `it` for the path. I'll rename the boolean to `success`; only its name changes, and mAdapter.addData(data) stays inside the same condition. The sibling clean screens are getting the same kind of renames and inlining. A check that the built URL string is byte-for-byte the same is the useful thing to pin down.